The dispatcher-style `invoke` methods, such as `LayoutBinder`, copy each field into a typed local variable only to pass it straight on. This adds noise and makes the switch cases harder to read. The cases should pass the casted fields directly, with identical behavior.

In `LayoutBinder.invoke`, each switch branch declares several locals (`path`, `op`, `key`, `div`, `view`, and in the default branch `lifecycle`, `resolverArg`, `keyArg`, `contextArg`). Each one except `view` is a cast of a field such as `this.items` or `this.resolver`, used once in the call to `lr0.a`. The locals add nothing: no name clarifies much, and some, like `key` and `view`, just repeat field names. I want each case to be a single return with the casts inline. The same pattern appears in `TextEntryDispatcher` and `ResourceDispatcher`, so I'm tidying those in the same way rather than leaving the style mixed.

Behavior must not change. Argument order to each `lr0.a` overload has to stay exactly the same: in case 0 `target` sits fourth, and in the default branch it comes first with `view` third. Cast types also have to match, or overload resolution could pick a different method. Cast failures still throw `ClassCastException` at the same point in evaluation. A test should check that both branches forward the same arguments, in the same order, to the right overload.